The VPN-detected screen is out of step with the rest of the verification feature. It still uses the old error type, reads its view model's state in an outdated way, and starts collecting through an unclear call. It should build against the current modules and react reliably to state changes.

Right now the fragment imports ErrorType from verification. Its collection is started with an unclear lifecycleScope.e block, and it reads viewModel.state directly. The sibling fragments, such as VerifyLocationFragment, now use app.verification3.VerificationError and are internal. I import VerificationError under the alias ErrorType, so the error-type checks in the when branches keep working without being rewritten. I also mark the fragment internal to match the others.

For collection I use launchWhenStarted, so states are only handled while the view is started. I read the state through the view model's getState(), which is probably how VpnDetectedViewModel exposes it now; I still need to confirm that. The Loaded handling stays as it is: only the matching error type keeps the screen open, and any other error or none does not. A test should pin down exactly that split. I should also check that the Koin wiring still resolves this view model.